The accessor on the application object that returns the current user's UserElement has an unclear name, getUser_2, which looks like a leftover duplicate of getUser or setUser. It should get a descriptive name so callers can tell what they are getting. Behaviour must stay exactly the same.

Several activities read the logged-in user through mApp.getUser_2(). In this file, registerComponent reads it to fill the edit field, and the save path writes nickName, email or sign into it depending on type. ChatActivity, ChatSettingActivity and UserInfoActivity use it for userId comparisons, for database keys, and for the sender of a message. The suffix "_2" says nothing about the value. Next to setUser it is easy to misread, because UserInfoActivity calls mApp.setUser(mApp.getUser_2()). A name like getUserElement matches the UserElement type it returns and reads clearly beside setUser.

This is only a rename. I am not adding a wrapper or keeping the old name as an alias, since that would leave two names for one value. The method's declaration on the application class has to change along with every caller, including files I have not opened yet. A project-wide search for getUser_2 should find no remaining uses. There is no behaviour to test. A clean compile and one quick edit of a nickname to confirm it still shows up in the user info screen are enough.